The bounty board writes no record of which sync each bounty event belongs to. When a bounty is published, claimed, accepted or given feedback, the banner shows whatever text the sync client sends back. The task in the local store never carries the sync id for that event. I want every one of these actions to store its sync id on the task and show that id in the banner. The store should be updated before the list refreshes, so users and support can match what they see to a specific sync. The screen also has to build again after the system-bar helper's parameters were renamed.

Today the four bounty actions all call into FyMockSyncClient with a callback that gets a plain message string. On the UI thread the claim, accept and feedback paths show that string with showSyncBanner and then call refreshList, while publish passes it to onPublished and dismisses the sheet. Only the feedback path writes to the store itself, with FyBountyStore.submitFeedback(task.id, feedback), and no sync id goes with it. Claim, accept and publish never touch the store from this screen. Their state change probably happens inside the sync client or somewhere else, but I need to check that before I rely on it. Either way, the sync id never reaches the task. The banner text is also owned by the client rather than the screen.

The sync client is changing to hand back a receipt that carries a syncId instead of a message. I'll make this activity the one place that commits each result. Inside each runOnUiThread block I'll call the store: claimTask with the task and member, acceptAndComplete, submitFeedback with the syncId, or createTask with the sheet's selections. Then I'll build the banner from receipt.syncId. Writing to the store before refreshList keeps the pattern the feedback comment already describes: the store changes only on the UI thread, so the refresh that follows sees it. I also considered letting the client keep writing to the store and just return the id. I'm not doing that, because the client would then own both the mock transport and the domain state. The feedback path already shows the activity is meant to do the commit.

For publish, createTask takes creatorId, selectedPetId, selectedType, the detail text, selectedPoints, selectedDeadline and the receipt's syncId. It runs inside activity?.runOnUiThread, so a sheet that has been detached creates no task, even though the draft is already cleared. That is worth a look, because the sync has gone through but nothing is stored locally. The detail text is read from detailInput inside the callback, but the button is disabled once tapped, so the input is unlikely to change in the meantime.

Other parts need to change too. The accept and publish banners use the format strings R.string.fy_bounty_accepted_fmt and fy_bounty_published_fmt, which have to exist. The claim and feedback banners stay inline. FyBountyStore needs claimTask, acceptAndComplete, createTask and a submitFeedback that takes a syncId. The SystemBars helper now uses lightStatusIcons and top/bottom in place of lightBars and applyTop/applyBottom, as the diary detail and the new screens do. I'll pass lightStatusIcons = false, which probably keeps the same dark icons on a light background. I need to confirm the helper's defaults before I drop anything else.

A test should check the state right after each callback runs. The matching task should have its new status and the receipt's syncId. For a claim, the assignee should be the active member. The banner text should include the syncId. A publish on a detached sheet should create no task while still clearing the draft.